Composables across the news list use several differently named helpers for the same scaled-dimension job. This file uses `dimenDp`, while others use `scaledDp`, `dimen` or `dimenSp`, which makes the layout code inconsistent and harder to read and maintain. The picture item should use the project's single, shared scaled-dimension helper from `composebase.dimen`, and its layout should stay the same.

Today `renderPicture` imports `dimenDp` from `cn.com.elrotor.composebase.dimen` and wraps every size in it. That covers the 13 horizontal padding, the two 5 spacers around the image, the 94 image height, the 3 corner radius, and the 3 divider height. Other composables do the same scaling through `scaledDp` extensions, `dimen(...)` or `dimenSp`, and they are moving to `x` for dp values and `sp` for text sizes. In this file I swap the import and each `dimenDp(n)` call for `x(n)`. I use the function-call form rather than the `n.x` extension form that the multiple-pictures composable uses, because the call form keeps the edit mechanical and the values read the same. The numbers stay as they are, so the item still adds up to the 107 of height described in the comment. The `Color(0xFFF9FAF9)` divider, the click handler calling `IntentUtil.startRouter`, and the crossfade setting do not change.

Before I finish I need to confirm that `x` scales exactly as `dimenDp` did, and that it accepts an `Int` argument in call form. If it doesn't, sizes would shift quietly. `ContentScale.h` is an unclear name that I leave alone, but it is worth a look so I know it compiles. Any other callers of `dimenDp` need the same update if the old helper goes away. A screenshot or layout test should pin the item's measured height and the image height, both with scaling applied.